The product action bottom sheet does not compile. It imports the drag-handle placeholder from a package where it does not exist, and it passes its dismiss callback under a name the app's bottom sheet does not accept. Until it builds, product rows cannot offer their action menu as a sheet, including the product history's delete action.

`renderProductActionBottomSheet` imports `BolBottomSheetPlaceholder` from `app.compose.material`. The placeholder is defined in `shop.compose.material`, next to `Divider`, which this file already imports from there. It also calls `BolBottomSheet` with `onDismiss`, but the sheet's parameter is `onDismissRequest`; its doc says that is what a swipe down or a tap outside calls. Both are naming mismatches. I fix the call sites to match the sheet's real signature rather than adding an alias parameter or a second placeholder, so there stays one API. Dismissal still reports `onExpandMenu(false)`. The sheet keeps opening fully, at least 100dp tall, and scrolling.

The preview in `ComposableSingletons` probably needs to pass `productActions` and `onExpandMenu` to compile as well. Where the placeholder is actually used in this file still needs a look, because the sheet only swaps in a custom `dragHandle` when `showDragHandle` is on. A Robolectric test should open a history row's "More options", tap "Delete product", and check that the list drops to one product and the backend keeps only p001.